The cloud cartridge test reads the generated web-ingress.yaml but only checks the /shop path and the frontend backend. It never checks that the ingress resource itself is named web-ingress. If that name breaks, the test still passes, so the assertion should also cover the resource name.

In CloudCartridgeTest the generated k8s/web-ingress.yaml is read into a string. The one check on it requires "path: /shop" and "name: frontend". That second "name:" match could come from any line, not just the backend service reference. Nothing ties the ingress's own metadata name to web-ingress, so a generator that drops or mangles the resource name would go unnoticed. The file path being right says nothing about what sits inside it.

I'll extend the same assertTrue with a third contains check for "name: web-ingress". I'll keep the ingress string as the failure message so a mismatch prints the whole YAML. That matches how some of the other assertions in this test report. A separate assertion would also work, but folding it into one condition keeps the ingress checks together. This is a plain substring check, so it won't catch the name landing in the wrong YAML block. That is a known limit, in line with the rest of the test. No generator code has to change.